The main screen's navigation drawer setup does not build. Both drawer toggles in MainActivity are created with an argument list that the public AndroidX ActionBarDrawerToggle API does not accept. It should compile and behave the same: a plain toggle, plus a toolbar toggle whose navigation icon opens the drawer.

In onCreate, MainActivity builds two ActionBarDrawerToggle instances. Each uses a six-argument call: the activity, then a toolbar or null, then drawerLayout, then an unclear null, then two string resources. No public AndroidX constructor has that shape, so the file fails to compile. The public overloads take the activity and drawerLayout first, then optionally a Toolbar, then the open and close strings. I'll rewrite the first toggle as (activity, drawerLayout, open, close), since it had no toolbar. I'll rewrite the second as (this, drawerLayout, toolbar, open, close). The DrawerLayout now comes before the toolbar, and the stray null goes away. Each toggle keeps its addDrawerListener and syncState calls.

The PhHome screen is moving to the same public toggle and AppCompatActivity API, so I'll keep both screens consistent. It is probably worth looking at whether MainActivity's imports and superclass already use the androidx types. A check should confirm that the project builds, that the toolbar's navigation icon opens and closes the drawer, and that after syncState the icon matches whether the drawer starts open or closed.